The form deletes an appointment's saved draft (prescription, procedures, investigations and medicines) in two separate places. Each copy loads and deletes those four kinds of records by hand, and the copies have already drifted apart in delete order and in their size checks. Any future fix, such as a new kind of draft record, has to be made twice and can easily be missed in one place. Both flows should clear a draft in exactly the same way, defined once. What each flow does for the user must stay the same.

Right now there are two inline blocks that clear a draft for the current `apptId`. The first runs inside a `Runnable` that logs "deletingTablesIfExist", probably on the disk executor. The second sits inside an explicit `AppExecutors.getInstance().diskIO().execute` callback. Both load the prescription with `loadAllPres`, the tests with `loadAllTests`, the medicines with `loadMeds` and the procedures with `loadOpProcedure`. They then delete the prescription if it is non-null and delete each list entry through its DAO.

The two blocks do the same job but are not identical. The first deletes procedures before the prescription. The second deletes the prescription first, and it loads procedures only after that delete. The second also loops over procedures without a size check, which makes no practical difference. The second declares its locals `final`, which only mattered if something captured them, and nothing does. So the duplication is pure copy-and-paste drift, and the sensible fix is one private method, `deleteDraft()`, that both runnables call.

I am taking the first block's order (procedures, prescription, tests, medicines) as the single behaviour. This changes the order for the second call site. Whether that matters depends on how the Room entities are related. If there are foreign keys or cascades between the prescription and its children, order could matter. I still need to check the entity definitions, but since the first path already works with this order, it is probably fine for the second. I am keeping the size guards as they are. They are redundant before a for loop, but removing them is unrelated cleanup.

I also considered a bigger change: adding delete-by-appointment queries to each DAO, or wrapping the four deletes in a single Room transaction. That would be cleaner and atomic. But it means editing the DAO interfaces and changes behaviour if a delete fails midway, so I am leaving it out of this change. The new method does blocking Room calls, so it must only be called from a background thread. I will say that in its Javadoc, because nothing in the method itself enforces it. Both call sites are already inside runnables, so their threading does not change. The method reads `mDb` and `apptId` from the fragment's fields. The inline code read the same fields, so whatever value `apptId` has when the runnable runs is what gets deleted, same as before.

Edge cases carry over. When there is no saved prescription, `loadAllPres` returns null and the delete is skipped. Empty lists simply do nothing. Procedures are still deleted even when no prescription exists, since each kind is handled on its own. Nothing outside this file needs to change. The method is private and the surrounding flows (dialogs, navigation after the delete) stay where they are.

A test should set up an appointment with a prescription, several procedures, tests and medicines, plus records for a second appointment. After triggering either deletion path, the records for this `apptId` should be gone from all four tables and the other appointment's records should be untouched. A second test should run deletion when there is no draft at all and confirm it finishes without error. If the entity relations turn out to be sensitive to order, a test of the previously prescription-first path would catch any regression.